The essay paragraph-correction ("pdpg") keypoint view no longer fits the shared home-page code. The tree adapter, cache-key helper, keypoint tree, alert-dialog builder and member-state tip flags it calls have all moved to new names or signatures, and the activity that feeds it now calls it by a different method name. The view needs to build against the current APIs while behaving exactly as before: the same tree reuse, the same continue-exercise check, the same dialog texts and buttons, and the same "don't show again" handling for the member and free-quota tips.

Today the view builds its tree once through `TreeAdapter`, using a raw `KeypointTree` keyed by `TreeConfig.buildKey("essay_pdpg", 2)`. Later calls pull the tree back out with `adapter.getKeypoints()`, set new data on it and call `notifyDataSetChanged`. The membership dispatch reads `isMemberTipDisabled` and `isFreeQuotaTipDisabled`, and the three dialogs go through `AlertDialog.Builder` with `message`, `negativeText`, `positiveText`, `dialogManager`, `callback` and `create`. The shared pieces have since moved on. The adapter is now `HomePageAdapter`, the one whose `KeypointActionListener` the view already implements. The tree is generic, the key helper is `buildTreeCacheKey`, the builder is `AlertDialog.AlertBuilder` with setter-style methods and `build()`, and the member-state flags are phrased as "has shown / mark shown". The activity already calls `bindKeypoints`, so the `KeypointView` implementation here has to override that name instead of `showKeypoints`.

This is a rename-and-retype job, not a redesign, so I keep every branch where it is. The empty-list early return stays, with the comment that the old tree and cached info survive. The build-once path keeps its single action listener. The else-branch still reuses the existing tree and notifies. The sibling single-keypoint activity goes the other way and builds a fresh adapter on every reload. I am not copying that here, because this view depends on keeping the listener it made the first time.

The tree type needs care. I declare it as `KeypointTree<Keypoint>` at construction. On the reuse path, `getKeypoints()` probably returns a less specific type, so I cast it to `KeypointTree<Keypoint>`. That cast is unchecked, but the adapter only ever receives the tree built a few lines above, so at runtime it holds keypoints. It still needs a look whether the adapter exposes a typed getter that would avoid the cast.

The continue check on `exerciseInfo.getKeypointIds()` changes from `isEmptyArray` to `isEmpty`. The ids are an `int[]`, so I still need to confirm that `CollectionUtils.isEmpty` has an overload for int arrays with the same null-or-zero-length meaning. If it does not, the call either won't compile or will bind to the wrong overload. The rest of that condition stays as it is: a non-null info and an exercise id `>= 0`.

For the dialogs I map each builder call one to one. The messages, button labels and dialog manager are unchanged, and so is the rule that "不再提示" still opens the exercise. In the negative callbacks, `disableFreeQuotaTip` and `disableMemberTip` become `markFreePdpgShown` and `markMemberPdpgShown`. The checks in `dispatchMembership` become `hasShownFreePdpg` and `hasShownMemberPdpg`, each still negated. Marking a tip as shown must line up with the check that suppresses it, otherwise the tip would keep coming back or never appear. I should confirm that the new flags are stored under the same persisted keys as the old ones, or users who already dismissed a tip will see it again. The free-count fallback to 0 when const data is missing stays. The non-member branch still reads `uniUser` without a null check. This work does not touch that.

A test should pin down several things. An empty list leaves the adapter null or unchanged. A second bind reuses the same adapter instance and shows the new data. After a negative click in the free-quota dialog, `hasShownFreePdpg` turns true and the next dispatch for a non-member with a positive count opens the exercise directly, and the same holds for members and the unlimited dialog. Continuation should be offered only when the keypoint id is among the unfinished exercise's ids.